When the test host simulates Wi-Fi being off, the connectivity manager returns no network info for the Wi-Fi type at all. A real device reports Wi-Fi as disconnected instead. Code that asks for the Wi-Fi network's state during the offline tests gets an unrealistic null. The simulated offline state should match a real device.

In TestHost's Wi-Fi toggle, `network` starts as null and only gets a value in the connected branch. That same variable is then passed both to `setActiveNetworkInfo` and to `setNetworkInfo(ConnectivityManager.TYPE_WIFI, ...)`. So when offline there is no active network, which is correct, but there is also no Wi-Fi entry, which no real device reports. Code that calls `getNetworkInfo(TYPE_WIFI)` and then reads its state probably fails on null or takes a path that never runs on hardware. I'll start `network` as a `ShadowNetworkInfo` that is DISCONNECTED for TYPE_WIFI, with subtype 0, not available, and state DISCONNECTED. The connected branch still replaces it.

The active network must stay null when offline, because "no active network" is the real offline signal. So I only pass `network` to the active slot when `connected` is true, and the Wi-Fi slot always gets the object. Doing this inside the host helper, rather than special-casing nulls in each consumer, keeps every test consistent. The offline MenuTest case, which taps the dialog's button and expects a Wi-Fi settings intent, should keep passing now that it idles the main looper. A test should check that the Wi-Fi network info is non-null and disconnected while the active network is null.